ScatterSeries still casts the result of getProjector() to Projector in its drawing code and in getNearestChildEntity. Those casts are redundant noise and hint at a loosely typed API. The projector accessor should give series code a Projector directly, so callers need no casts.

In ScatterSeries, both the point-drawing routine and getNearestChildEntity fetch the series projector with an explicit cast, (Projector) getProjector(). The casts are there because the projector accessor's declared return type has probably been something broader than Projector. Elsewhere the code uses chart().projector() only for the projection area. The plan is to narrow the accessor so it returns Projector. After that, the casts here are unnecessary, and I drop them and assign the result straight to the local variable.

Narrowing the accessor is the fix at the source; keeping the casts in every caller just repeats it. The accessor lives outside this file, likely in AbstractChartSeries or an interface it implements. Its declaration, any overrides in sibling series, and other callers that cast still need a look so everything compiles consistently. Behaviour must not change: drawing and nearest-entity lookup should use the same projector as before. Existing rendering and hit-testing tests should keep passing, which is what pins this down.